The ad mediation tests each reset MyMediation's and AdmobInitializer's static state by hand, and they no longer agree on what they reset. Some leave mAdsJson, cap_secs, is_timed_out or last_request_timeseconds as an earlier test left them, so results can depend on test order. Every test should start from the same clean ads setup, and the polling helpers should also be shared instead of each test keeping its own copy.

In MyMediationTest, initMediation clears MyMediation.initialized, initializing and is_timed_out, and AdmobInitializer's two flags. It leaves mAdsJson, cap_secs and last_request_timeseconds alone. The other test classes each reset a different subset: DrawerTest skips is_timed_out and cap_secs, and OnBoardingActivityTest resets only three fields. Because these statics survive across tests in the same sandbox, a cap_secs value or a request timestamp left by one test can change how the next one behaves. I'll put one reset in TestStatics, which already drops leftover singletons, and make it clear every ads field: the three flags, mAdsJson, cap_secs, the request timestamps and AdmobInitializer's flags. Each setUp then calls it. A single helper keeps the set from drifting again when MyMediation gains a field.

MyMediationTest's waitForEvent also has its own loop: 200 rounds of a 20 ms sleep plus a main-looper idle. ScreenPostsTest.waitFor does the same thing with 300 rounds of 50 ms, so I'll make it public and call it here. That allows more waiting time, but it still ends once an event arrives. The tests should still pass run alone and in any order, and the waterfall and cap_secs assertions should hold when this class runs after the onboarding tests.